Several branches of `MappingFunction.invoke` return `Unit.a` instead of the `Unit.INSTANCE` singleton that callers expect from a Kotlin `Function1`. The unit result is referenced in an unclear, nonstandard way. These branches should return the conventional unit value so the class reads clearly and links against the standard Kotlin `Unit` type.

`MappingFunction` switches on a kind value. In cases 0, 2, 3 and 6 it does a side effect: semantics calls on a `SemanticsReceiver`, a null check on a `PillTag`, or setting `layoutState.isLast = true`. Then it returns `Unit.a`. The name `a` is unclear. The standard Kotlin `Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real type, or at best hides what is returned. The fix is to return `Unit.INSTANCE` in each of those branches. I am not changing the side effects or the branch logic.

I am leaving the other cases alone. Branches like 1, 4 and 7 do not end with this return within the lines I am touching. Other uses of `Unit.a` elsewhere in the project still need a look for the same issue. A test should invoke the function for kinds 0, 2, 3 and 6. It should assert that the result is identical to `Unit.INSTANCE`, and that for kind 3 the `LayoutState` has `isLast` set.